The bill preview presenter and view use the names `shareBill` and `showShareBill`, but nothing is shared: the screen only loads an estimated bill for an order code and displays it. Rename them to say what they actually do, so readers aren't misled.

Right now `EstimateBillPresenter.shareBill(code)` calls `ApiRequests.fetchBill` with the order code and a null freight code. It parses the response into `NBaseData<BillDetailBean>` and hands `getData()` straight to `view.showShareBill`, even when that is null. `PreviewBillDetailActivity` calls it from `initData` with the "OrderCode" intent extra. The activity fills its fields only when the data is non-null, so null leaves the layout text as it is. The word "share" has nothing to do with any of this. It looks like a leftover, and the same kind of misleading names run through other presenters too (`release`, `saveImage`, `checkGestureLock`).

I'm keeping this to a pure rename: `loadEstimatedBill` and `showEstimatedBill`. I'm not touching behaviour. The null pass-through and the null freight code stay exactly as they are. The presenter and view methods in `BillShareContract` change too, along with every implementer and caller, starting with `PreviewBillDetailActivity`. I still need to search for any other `BillShareView` implementations. There's nothing new for a test to pin down except that the activity still fills its fields after load.